When a recording starts in RecordTimerHandler, the chronometer is shown with a bare literal 0 passed to setVisibility. Readers have to remember that 0 means visible. The call should say what it means, in line with the cleanup of magic visibility and toast constants across the app, and behave exactly the same.

In the branch that starts a new recording, the handler sets the tip text to "录音中", resets the progress to 0.0f, and calls recordView.chronometer.setVisibility(0). It then creates a timestamped .mp3 file in recordDir and passes it to O.c before calling recorder.startRecording. The literal 0 is View.VISIBLE, so the code already works; the only problem is that a reader has to know the integer mapping. Other screens are getting the same treatment: 0 becomes View.VISIBLE, 8 becomes View.GONE, and a toast duration of 0 becomes Toast.LENGTH_SHORT.

I'll replace the literal with View.VISIBLE and import android.view.View, which the file doesn't import yet. A local constant would also work, but the framework constant is clearer and matches the other files. The compiled value is identical, so there is no edge case and no change in behavior. A test would only need to check that the chronometer is visible once a recording starts.